The class that answers the zakat calculations (profession, maal and fitrah) claims to be the refund remote API. So callers such as the zakat domain and view models cannot depend on a proper zakat abstraction. It should present itself as a zakat repository that can be swapped or faked in tests.

Today ZakatRepositoryImpl declares RefundRemoteApi as its supertype while overriding calculateProfessionZakat and the other zakat calls. It also takes ZakatAmount from zakatmodel. The refund contract has nothing to do with zakat. I could keep it and add the zakat methods there, but that would tie unrelated features together. Instead I declare a small interface in zakatdata with the three suspend calls: calculateProfessionZakat, calculateMaalZakat and calculateZakatFitrah. Each returns an ApiState, and the impl implements that interface. The interface uses app.common.ZakatAmount, so the impl's import has to switch too, or its overrides will not match. The view model already moves to that type as well.

The mapping rules in the class comment should stay as they are: an empty success gives an empty state, data gives a state built from only the first element, and a network error gives an error state. Dependency bindings that refer to RefundRemoteApi, and other users of zakatmodel.ZakatAmount, probably need a look. A test should drive each call through the interface with a fake ZakatRemoteDataSource and pin down all three outcomes.